Main page carousels, grids and shimmer placeholders set their item spacing from a mix of differently named spacing constants. Shelves and blocks can therefore drift apart visually. Every block's AdaptiveSpacingItemDecoration should draw on one shared spacing value on MainPageBlockMapper, so the gaps between items look the same across the page.

In this Cyberdays block flow, both the loaded shelf recycler and the shimmer recycler build their AdaptiveSpacingItemDecoration from MainPageBlockMapper.SHELF_ITEM_SPACING. Other blocks use ITEM_SPACING, itemSpacing, itemsSpacing or CAROUSEL_SPACING, and some reach it through a CommonBlockMapper import. Nothing forces these to match, and whether they hold the same value now still needs a check. The practical fix is to point every decoration at the single SPACING_DP constant on MainPageBlockMapper. That is better than keeping per-block aliases that quietly wrap one value, because those invite divergence again.

Here the work is just swapping the constant in both containers, loaded and shimmer, so the placeholder and the real content keep the same gaps. The collectors that import CommonBlockMapper have to alias MainPageBlockMapper instead. After that the old names can probably go, once a search shows nothing else refers to them. A test or screenshot check should confirm that loaded and shimmer shelves render with identical spacing.